The SAF-T tests, like the other AT and printer tests, lean on a separate TesteAT helper. That helper sets up its own shop and has its own way of tapping menu tiles. The sales tests have a second shop in TesteVendas, so there are two versions of the fixture, two company names and two NIFs. Each test also confirms SweetAlert dialogs by reaching into the confirm button's resource id. The goal is one shared shop and one shared set of helpers for every UI test, so that the fixtures cannot drift apart and the tests read the same way.

Right now the SAF-T test class does its setup through TesteAT. It calls TesteAT.entraComEmpresa to log in on a prepared company, taps "Relatórios" and then "Exportar SAF-T" with TesteAT.toca, and asserts that the exported XML contains TesteAT.NIF. The automatic-send test also calls TesteAT.entraComEmpresa after writing the mail and SAF-T preferences. After the e-mail export, it dismisses two dialogs ("SAF-T gerado com sucesso", then the question about sending to the e-mail list) by finding cn.pedant.SweetAlert.R.id.confirm_button on TesteApp.ultimoDialogo and clicking it. Other test classes repeat that same long expression.

TesteVendas is becoming the single shop. It takes over the company name and NIF (EMPRESA, NIF) and the company's AT credentials, and it lets a test leave out the printer zone, the store or the products. Menu tapping moves into TesteMenu, and dialog confirmation moves into TesteApp.confirma. I'm folding everything into TesteVendas rather than keeping TesteAT as a thin wrapper over it, because a wrapper would keep two entry points and two NIF constants alive, and that duplication is the thing I'm trying to remove. For this file the job is mostly re-pointing. Entry goes through TesteVendas.entraComEmpresa, navigation through TesteMenu.toca, the two confirmations become two TesteApp.confirma calls, and the NIF check reads TesteVendas.NIF. The file-path logic, the spinner selection, the progress-dialog wait and the intent checks stay as they are.

The risk is in how the two shops differ. The SAF-T file must still contain MovementOfGoods, so I'm assuming TesteVendas.entraComEmpresa seeds enough documents for that section to appear. I need to confirm it does, or the assertion fails for reasons unrelated to this change. The same applies to the automatic send, which depends on the preferences being read during login through the new entry point. TesteAT probably also supplied a pt-rPT @Config and shadows, which the printer and transport tests are dropping. I should check whether SaftTest has a similar annotation and whether the menu labels still resolve without it.

Everything else that imported TesteAT has to move in the same pass: SeriesATTest, ImpressoraRedeTest, DocumentoTransporteATTest and any others. Then TesteAT can go away. The tests themselves should still pin down the same facts: the complete-year SAF-T file name and its content, the ACTION_SEND intent carrying that file, and that the mail arrives within 20000 ms on the automatic path. The only difference should be that they now run against the shared shop.